The item popup sets its background with a bare numeric colour literal, 0, which readers have to decode as "fully transparent". The popup should keep the same look and dismiss behaviour, but the intent of that value should be readable at a glance without a comment.

ItemPopupWindow builds a PopupWindow around contentView with wrap-content sizing and focusable set to true. It then gives it a ColorDrawable made from the integer 0 and marks it outside-touchable. A background drawable is probably there so that touches outside the popup dismiss it, and 0 as an ARGB int is fully transparent black. So the behaviour is fine, but the literal hides that. Android already has a named value for this, Color.TRANSPARENT, which is the same 0. Using it keeps the behaviour unchanged. I only need to import android.graphics.Color. I am also replacing the magic mode 0 with Context.MODE_PRIVATE in SPUtils.writeObject, for the same readability reason.

Nothing else in the popup's setup changes: the sizing, focusable and outside-touchable settings stay as they are. A test does not add much here. At most, a check could confirm that the popup's background is a ColorDrawable whose color is transparent, and that tapping outside still dismisses it.